Across the activities, strings for list items, view tags, URLs and labels are built with long StringBuilder chains like new StringBuilder(String.valueOf(x)).append(...).toString(). These are hard to read and review. They should become plain string concatenation that produces exactly the same text.

In CommonImgsChooserActivity, each map entry is flattened into a "key,value" item using a StringBuilder seeded with String.valueOf(key). Each checkbox tag of the form "id,value,thumbPath" is built the same way from imgInfos[0], imgInfos[1] and thumImgPath. The logic is fine. The wrapping just hides a simple comma join that later code splits on ",". The other activities have the same chains around URLs and labels. I'm rewriting them all with the + operator, because it reads directly as the output format. A shared join helper would add indirection for no gain.

Concatenation matches the old output here. A null operand becomes "null" either way, and the commas and order stay the same. That matters because onCheckedChanged checks parts 1 and 2 of the tag, and items are split later. The comments about the formats stay true. A test should pin the exact item string, such as "42,v", and the exact three-part tag string.